On the stock-take label screen, scanning a head code that is only the bare prefix (such as "SN-J17-") with a numbered tail should produce a range counting from 0. It fails today. A QR code that repeats the same label adds it more than once, and so the uploaded list holds duplicates. Very large ranges should also not be built in full before the 1000-label cap applies.

In expandRange the leading-zero check calls startVal.substring(0, 1) before it checks startVal.length > 1. When the head is just the prefix, the numeric part is empty, so that substring call probably throws. Putting the length test first makes an empty start fall through to the plain branch. I still need to confirm that valStart becomes zero for an empty string so the range starts at 0. Both loops also build the entire range, and only afterwards does the caller trim it to 1000 with the check_label_series_prampt5 warning. So I bound each loop with numbers.size <= 1000. It then stops at 1001 entries, which still trips the existing "> 1000" check, so the warning and the lowest-1000 truncation behave as before. The comment describing that order needs updating too.

In addTags, existingCodes is a snapshot list of codes already scanned, so two equal codes inside one incoming batch both pass the contains test. Turning it into a mutable set and using add() as the test dedupes against earlier scans and within the batch in one step, and keeps first-seen order in scannedItems. The test should scan "SN-J17-" to "SN-J17-2" and see a count of 3. It then scans a QR code with 2, 5 and 5, and checks that the uploaded sns are exactly 0, 1, 2 and 5.